Several audio screens each carry their own copy of the logic that fills a track's long-press menu: download and play, download, cancel download, play, pause, stop, restart, delete download. The copies already differ in variable names and layout, and a fix made in one can easily miss the others. Every screen should build this menu the same way from one shared place, with unchanged behaviour.

Today this screen's context-menu handler does the work inline once it has a non-null item. It looks up the track's CacheItem from cacheService, or uses CacheItem.empty() if there is no cache service. It works out whether the row is the current track in the service's playlist, and from that whether it is paused or active. Then it adds menu ids 11 through 19 based on cacheability, live-stream type, download status, the cache index and player state. Audio344227, Audio344264 and Audio344239 hold the same block under different names (adapterPosition, index, trackItem, playerService, audioCacheService). The duplication is the problem. I want a single static PlaylistAdapter.addTrackMenuItems(menu, position, playlist, player, cache) that every screen calls.

The helper fetches the item itself with playlist.getItem(position) and returns early on null, which replaces each caller's null guard. I still need to check that the item each screen uses comes from the same playlist lookup, so behaviour really matches. I also need to check that each screen's cache field is compatible with the MetadataTask parameter and its player field with AudioService. The null-player and null-cache cases keep working: current is false, and the cache falls back to CacheItem.empty(). The item ids, group numbers and string resources stay identical, so the onContextItemSelected handlers need no changes. A test should pin the exact set of menu ids for each state: not cached, downloading, downloaded, paused current, playing current, stopped, and a live stream.